SelectorRepository names its configuration operations as though they handled histories: observeHistories, addHistory, renameHistory, deleteHistory, fetchResult and getHistoryResult. In fact they work on whole configurations. The names mislead readers of callers like HomeViewModel, so the API should be renamed to say what it does, with no change in behaviour.

HomeViewModel reads the newest configuration through selectorRepository.observeHistories(), taking the first element because the repository lists the most recently changed first. It creates a new one with addHistory(NEW_CONFIGURATION_NAME). Both calls act on configuration records. Their own doc comments already say "configurations", and deleteHistory even deletes "the configuration with its histories". So "history" is really a separate concept that the names blur. I rename the repository methods and their parameters from historyId to configId, and every caller follows. That covers this view model, SelectorConfigurationsViewModel, ConfigurationImportAction and the tests, plus any other callers I still need to search for.

I do a pure rename and leave the signatures alone. Keeping deprecated aliases would only keep the confusion alive inside one module. Behaviour must not change: the ordering, the trimmed name, and the CONFIGURATION_NOT_FOUND handling all stay. The existing tests cover this once they are updated to the new names. There is no new case to pin down beyond the code compiling and the tests passing.